When a profile is imported under a name that already exists, the existing profile is deleted before the new header is written. If writing the new header fails, the old profile is lost and nothing replaces it. The existing profile should only be removed once the new one is stored.

Today the import checks isProfileExist(profileName). If it is true, it looks up the id with getProfileId and calls deleteProfile right away. Only after that does it take profile_id.nextval, set the id, owner and scenario, and call importProfileHeader. Any exception in between lands in the catch block, including a failed sequence query, a scenario lookup or the header insert. In that case the old profile is already gone. I will look up the old id at the start and hold it in a nullable Integer, then call deleteProfile only after importProfileHeader returns. Because the new row gets a fresh sequence id, the old and new headers never collide on id.

Two same-named headers will exist for a short time. I still need to check whether a unique constraint on the profile name would reject that insert. As the existing comment says, the delete still leaves the old key-value rows untouched.

A test should check two things. First, a failing header import keeps the old profile. Second, a successful re-import leaves exactly one profile with that name, under the new id.